Click handling across the app uses a tangle of differently named debounce helpers: onDelayClick, click, setOnDebounceClick, clickDebounce, and others imported from several packages. Screens behave inconsistently and are hard to maintain. We want a single shared way to attach a debounced tap handler, so that every screen, including the promotion code screen, suppresses rapid repeat taps the same way.

In the promotion code activity, the WeChat share, WeChat moments share and save-image views all attach their handlers through onDelayClick imported from ext. Other screens use click, setOnDebounceClick, clickDebounce, or an onClick from other packages. The debounce window of each of these is unclear and probably differs between them. I am consolidating on one extension in the ext package, onClick, built on ClickUtils.applySingleDebouncing, so a second tap within a second is ignored. Giving it the plain name onClick, rather than keeping onDelayClick, lets the many call sites that already wrote onClick from other packages move over with only an import change.

In this file I only swap the import and the three call sites. The handler bodies stay the same, including the branch that refetches share info when shareInfo is null. Elsewhere, any return@onDelayClick labels have to become return@onClick, and the old helpers need a look to see whether anything still references them. A test should confirm that a quick double tap on the share view triggers share or fetchShareInfo only once.